In the ring list, tapping one row and then quickly tapping another before the first row's slide animation finishes leaves the first row showing its set layout, and it may move to loading, even though it is no longer selected. A row deselected mid-animation should stay idle.

Right now the click handler captures nowIndex and starts the pushLeftOut animation on setLayout. In onAnimationEnd it unconditionally makes setLayout visible and then updates the item at nowIndex toward the loading state (playState 1). The existing comment already admits that a quick second tap can move selection elsewhere before the first row reaches loading. Nothing in onAnimationEnd checks that, so the stale callback still fires for a row the user has left.

The simplest fix is an early return in onAnimationEnd when selectedIndex no longer equals nowIndex, so the stale row stays idle. Cancelling the animation on deselection is the other option, but it needs the old row's view, which may already be recycled. Index shifts from insertions or removals stay as the comment describes, and I'm not changing that here. I'll update the comment near startAnimation too. A test should tap two rows in quick succession and check that only the second shows setLayout and reaches playState 1.